The chevron's shadow currently shrinks as the chevron grows, and a zero-size chevron produces an infinite or NaN shadow. The shadow should scale up along with the chevron's size, and a zero size should give no shadow rather than an invalid value that can break rendering.

Right now the animator computes size as Heading.normalize(heading) times chevronSize, stores it in chevronState.size, and then sets chevronState.shadow to valueFor("shadow_size") divided by that size. The result is inverted: with a normalized heading of 2 and resting values, size is 2.0 and the shadow falls to 1.085 / 2 = 0.5425, so a bigger chevron draws a smaller shadow. When size is zero, float division gives infinity or NaN rather than throwing, and that value goes straight into the state.

The fix is to multiply by size instead of dividing. The shadow then grows in proportion to the chevron (2.17 in the same case), and a zero size gives a shadow of zero. I also need to rewrite the nearby comment, which describes the division and its numbers. A test should check the heading-2 case gives 2.17, that a zero size gives exactly zero and not NaN, and that the shadow rises as size rises.